The frame presenter's methods still carry meaningless parameter and local names: `i`, `f`, `f2`, `z`. This is true of changeCropRatio, getRatioOf, applyCropFrame, changeFrameStatus and changeZoomIn, and of the mode-7 branch that copies previousPositionMode into a local. The reader has to trace callers to learn that one int is a position mode, another a frame index, and that a boolean means "reset". The comments already speak in those terms, so the signatures should match them. Behaviour must stay exactly the same. The point is readability, and it fits the same naming cleanup going on in the sibling presenters.

Today the presenter's crop and frame methods work through single-letter parameters.

- In changeCropRatio, `i` is passed to setImageMode and then compared with 7, so it is a position mode.
- In getRatioOf, `i` goes straight into zoomCurve.scaleAt, so it is a slider progress value.
- In applyCropFrame, the int is forwarded to changeFrameStatus. The first float is forwarded to it as well, while `f2` is the ratio handed to saveTemplateRatio and fitRectToRatioWithBottomOffset.
- In changeFrameStatus, the int picks the mask shape and gates the switch to mode 2 when positive. The float feeds setItemsRadius and updateFrame.
- changeZoomIn takes a scale and a boolean that triggers refreshMatrix.

Nothing here is broken. The problem is that the existing comments say "frame index", "reset" and "divisor" while the code says `i`, `z` and `f2`.

I plan to name each parameter after the role its uses reveal. That gives positionMode, progress, frameIndex, maskScale, ratio, scale and reset. The local `f2` in changeZoomIn becomes divisor, which the comment already calls it, and the mode-7 branch local becomes positionMode.

The float in changeFrameStatus is less clear-cut. It goes to both setItemsRadius and updateFrame, so "radius" and "scale" are both defensible. I'm choosing maskScale because it pairs with the mask shape chosen by the same call. I'll keep it consistent between applyCropFrame and changeFrameStatus, since one forwards directly to the other.

I'm deliberately not restructuring anything. One candidate is the redundant local copy of previousPositionMode followed by `positionMode == 7` right after a check that it already equals 7. Another is the inverted-default boolean pattern. Simplifying either would mix behaviour-adjacent edits into what should be a pure rename. Keeping the copy and the check preserves the exact control flow. The comparison operators and constants stay identical:

- 7
- 2
- `> 0`
- the 30dp offset
- the fullModeScale division

Overridden methods need care. changeCropRatio, applyCropFrame and changeFrameStatus carry @Override. Java doesn't tie parameter names across overrides, so renaming is safe at compile level. Still, the interface or base class that declares them probably uses the same cryptic names and deserves a look, so the names line up. The sibling BaseImagePresenter, ImageFilterPresenter and BasePresenter are getting the same treatment: width/height, ratio, photoCount, filePath/mode. The ratio name here matches updateCropRect's new parameter.

One comment in changeZoomIn gives a worked example, "f 2.0 with full scale 0.5 gives zoom 4.0". It refers to the old name, so it must be updated to say scale, or it will point at nothing. The other comments in changeFrameStatus and applyCropFrame already use descriptive wording and need no change.

Edge cases are unaffected because no logic moves. In changeFrameStatus, a frameIndex of zero or less still skips the mode-2 switch but still sets the mask shape. A null rect still short-circuits changeCropRatio's mode-7 adjustment and applyCropFrame entirely. In changeZoomIn with reset true, the divisor remains 1.0 and refreshMatrix still runs.

For tests, the value is in pinning behaviour so the rename provably changed nothing. Useful checks:

- changeZoomIn with scale 2.0, reset true, mode 2 and full scale 0.5 zooms by 4.0.
- With reset false, the zoom is scale divided by scaleRatio/fitRatio.
- changeFrameStatus with a positive index enters mode 2; with zero it doesn't.
- getRatioOf returns zoomCurve.scaleAt of the same progress.
- applyCropFrame saves the ratio argument, not the mask scale, as the template ratio.